The banner pager loads each page's image through `g_2.b(...).a(...).a(...)`, an unclear helper whose names say nothing about what they do. Image loading here, and in the other adapters and views that use it, should read as plain Glide calls so maintainers can follow and change it.

Right now `instantiateItem` builds a `FIT_CENTER` `ImageView` and picks the url with `position % this.urls.size()`. As the comment says, three urls on page 7 give index 1. It then calls `g_2.b(context).a(url).a(iv)`, adds the view to the container and returns it. That chain reads like with/load/into, but nothing in the names confirms it. So I'll write the same call as `Glide.with(this.context).load(...).into(iv)` and import `com.bumptech.glide.Glide` in place of `com.a.a.g_2`. I'll keep the modulo lookup, the scale type and the add-and-return exactly as they are.

I'm not adding a wrapper of my own, because that would just bring back another opaque name. The other adapters and views that import `g_2` need the same swap. Once they are all converted, the build should depend on Glide directly, which I still need to check. A test should pin down that page 7 with three urls loads `urls.get(1)` into the returned view, and that the view ends up in the container.